ScriptUtils has small readability problems. In intercept, the cast to ContinuationImpl is redundant and wrapped in extra parentheses. In the member-call path, the function is held in a one-letter variable. The code should read plainly and behave exactly as it does now, so future maintainers aren't slowed down.

In intercept, the conditional already yields either a ContinuationImpl (after an instanceof check and a cast) or null. The outer cast to ContinuationImpl and the parentheses around the whole conditional add nothing, because the expression's type is already ContinuationImpl. I can drop the outer cast and keep the inner one, since the inner cast is what makes the branch type-check. I considered an instanceof-pattern binding instead, but that needs a newer language level than I want to assume, so I keep the plain conditional. The null branch still leaves continuation unchanged, as before.

In the member-call branch, I rename f to function so its role in the call is obvious. I keep it final, and the "is not a function" error path stays the same. Neither edit changes behavior, so existing tests of intercept and member calls should still pass without changes.